The H5 jobs test that checks the page's server calls go through the app with its account logs in by hand. It calls RefreshLoginRequest directly with an inline LoginCallback, tracks success in a one-element boolean array, and polls it through a private helper. Other tests probably need the same tourist login, so this boilerplate gets repeated. I want this test to use the shared login helper from JobTestSupport and drop the hand-rolled login plumbing.

Today thePagesServerCallsGoThroughTheAppWithItsAccount builds a RefreshLoginRequest, passes an anonymous LoginCallback that sets loggedIn[0] in onSuccess and throws an AssertionError with the error message in onError, and then calls waitFor(flag(loggedIn)). The flag helper is a private Callable wrapper used only for this. JobTestSupport already supplies idle and waitFor, and it now also exposes touristLogin. I'll statically import touristLogin and call it in one line. I'd rather use this than move the callback into a local helper, because the shared version keeps every job test logging in the same way.

With that done, the LoginCallback and RefreshLoginRequest imports and the flag method become unused, so I delete them. I still need to check two things. First, that touristLogin really blocks until the login succeeds. Second, that it fails the test on a login error, as the old onError did, instead of letting the request to /h5/game/drink run without an account. If it only waited for a flag, an error would show up as a timeout. The rest of the test stays as it is: it requests /h5/game/drink and asserts that the code is "0", which pins down that the call carries the logged-in account. The request and sentToPage helpers are not touched.